The ad sandbox view's impression tracking needs rework. Today it calls view-tracking helpers that are reached through static-style calls. The wanted outcome is one shared tracker instance. It should poll on the main thread and report the view as shown only after it has stayed sufficiently visible for the required time. The sandbox class should also stop being part of the SDK's public API surface.

AdSandbox starts tracking in onAttachedToWindow when viewShown is false. It passes itself as the view and as the listener, with 1000 ms and a 0.9 visible fraction. It calls ViewTracker.stop on detach and again when tracking finishes. The tracker is being rebuilt as an internal class with a private constructor and a single instance in its companion object. It keeps a WeakHashMap from view to polling Runnable and exposes startTracking and stopTracking. So every call site has to move to ViewTracker.instance. Since ViewTracker is internal and AdSandbox implements its listener interface, AdSandbox should become internal too. That also keeps the sandbox out of the public API.

The parameters stay the same, so the timing behaviour carries over. When the threshold is met, the tracker removes its own entry before calling onViewShown and then onViewTrackingFinished. The extra stopTracking in onViewTrackingFinished is therefore harmless. A reattach replaces the map entry, so the stale runnable exits on its next run. Other callers of the old static functions probably need the same update.

Tests should pin down several things. onViewShown must fire only after continuous visibility at or above the minimum time. A visibility drop must reset the timer. Stopping on detach must suppress any callbacks.